The request calls in the activities are a mix of names for the same backend operations. Fetching the bound car, for example, goes through getCarInfo, getMyCar or queryCar depending on the screen. Some screens also go through RequestManager.getInstance() or getParkEngine() where others use the user and parking engines. I want each operation exposed under one consistent name on the right engine and every screen using it. Then the API surface is readable and duplicate entry points can disappear.

In this private-lease appointment activity, loading the booking calendar calls getBespeakInfo on the parking engine. The car-binding check in checkCarBound calls getCarInfo on the user engine. Submitting the chosen dates calls addBespeakDate. Other screens reach the same endpoints under different names: PrivateCalendarAct uses getBespeak, and MyCarAct, IllegalQueryAct and AddAppointmentAct each use their own name for the car lookup. The cause is probably that the engines grew wrappers ad hoc, so one request ends up with several aliases. I am settling on one canonical set: requestBespeakUi, requestLoveCarInfo and addLeaseBespeak here, plus the matching names in the other activities.

I could keep the old names as thin delegates, but that keeps the confusion alive. Instead I am pointing every caller at the canonical method and leaving the request beans, sign-id handling and callback bodies exactly as they are. Only the method invoked changes, so parsing of GetBeSpeakResponBean, CarBean and PrivateLeaseBreakBean stays the same. The main risk is that two old aliases were not truly equivalent, for example one hitting a different URL or expecting a different response shape. I still need to check in the engine classes that each new method sends the same request these callbacks expect. The test I want confirms that each screen issues the same request as before and parses the result the same way, above all the car check and the date submission here.